The MapMarker field and constructor parameter called markerType actually hold a drawable resource ID, which the cluster renderer passes straight to getDrawable and setImageResource. The name suggests a category or enum. It should be renamed to say what it holds, so readers and callers do not misuse it.

MapMarker stores an int called markerType, and the constructor takes a parameter of the same name. In CustomMarkerClusteringMapActivity, the only uses I'm changing are two places in the renderer. The cluster-icon loop calls getResources().getDrawable(p.markerType), and onBeforeClusterItemRendered calls itemImageView.setImageResource(marker.markerType). Both treat the value as a drawable resource ID, so "type" misleads. Someone could reasonably pass an ordinal or a type constant there and get a resource-not-found crash. I'll rename the field and constructor parameter to iconRes. That states exactly what the value is, and it is lighter than introducing an enum plus a mapping to drawables.

This is a pure rename with no behaviour change. The bounds setting, the break once drawables.size() == 1, and the makeIcon ordering all stay as they are. I still need to find any other readers of markerType across the project, such as code that builds markers or tests, and update them. Since the field is public and final, the compiler will flag any I miss. Existing rendering tests, if any, should keep passing unchanged.